The region list in RegionViewModel depends on helper classes with unclear, unreadable names (D_2, s_2), and it reaches names through regionUseCase.resolver. That makes the language matching hard to read and maintain. The code should use the project's string resolver and standard Kotlin calls, and it should still pick the right language for Romania, Poland, Bulgaria and Russia entries.

Right now the flow builds regionNames by passing regionUseCase.resolver.names(countryId) through D_2.p0. It then maps each name to a TitledItem and picks a Language using s_2.q(it, "Romania", false) and the same call for the other countries. The names D_2 and s_2 say nothing about what they do. From the arguments, q seems to be a case-sensitive substring check and p0 seems to turn an array into a list, but that is only a guess. I'll fetch the names with regionUseCase.stringResolver.getStringArray2(countryId).toList() and do the matching with it.contains(..., false), where ignoreCase is false. This keeps the same order of checks, so an entry that matches more than one country still resolves to the first match. It also keeps null as the fallback.

Afterwards the imports of Ld.D_2 and kotlin.text.s_2 can go. The region use case probably needs to expose stringResolver with getStringArray2, and any other callers of resolver.names need a look. A test should feed sample names and check that each gets the expected Language. It should also check that an unmatched or wrongly-cased name gives null.